The date screens miscount when the device's time zone uses daylight saving. A span that crosses a clock change, such as 2012-09-01 to 2012-10-31 under Australia/Sydney, should count 60 days but can come out one day short. Separately, typing more days than an int holds into the add-days field can crash the screen. Day counts should be correct in every zone, and an oversized entry should leave the screen open and show nothing.

Both screens parse "yyyy-MM-dd" with a SimpleDateFormat in the default zone and turn the difference in milliseconds into days. Across a daylight-saving start, one day is only 23 hours long, so the span falls an hour short of a whole number of days and the division drops a day. Rounding the result would also work, but it hides the cause. Setting the formatter to UTC makes every day between two parsed dates exactly 86,400,000 ms, so I do that on shijiancha in the main activity and on each DateFormat in anjinianrichaActivity. The lenient roll-forward of impossible days still applies. In the add-days handler, Integer.parseInt(renyitian) runs before the try block, so an entry like 99999999999 throws NumberFormatException out of the click handler. I move it inside the try. I still need to confirm that the catch there shows nothing, because the test expects no toast.

The tests have to run in a daylight-saving zone or they prove nothing, so DateScreensTest sets the default zone to Australia/Sydney before each test and restores the saved zone afterward. That keeps other tests unaffected. I add a count from 2012-09-01 to 2012-10-31, which crosses Sydney's October change, and expect "两个日期相差60天". For the oversized entry, I check that the toast count does not change after the click.